Several classes import the flag provider under the alias `DocumentStore`. That misleads anyone reading the code into thinking they are dealing with document storage rather than feature flags. Every use should refer to the flag provider by its real name, so the code reads honestly and searches find it.

Right now `VideoCaptureActivity` imports `com.mirorix.iauditor.flags.bridge.FlagProvider` as `DocumentStore` and injects `captureConfig` with `inject<DocumentStore>()`. The same alias appears in many other classes, including fragments, view models, a worker and a custom view. Nothing about the type changes, because the alias only renames it locally. The name is wrong for what the type does, though, and it hides every usage from a search for `FlagProvider`. The fix is to drop the `as DocumentStore` clause and write `FlagProvider` wherever the alias appeared. I keep the `Flag as FeatureFlag` alias in this task, since it is not the misleading one.

I leave the property names as they are. `captureConfig`, `documentStore` and `featureFlags` are referenced elsewhere in each class, so renaming them would widen the change. Koin resolves by class, so injection behaves the same. I need to cover every file that uses the alias, including `AssetsPickerView`, where the `::class.java` argument also changes. A clean compile is the main check, and a search for the alias should come back empty.